When the server rejects the stored login token with a 401, the app keeps acting as if the user were still signed in, and every later request fails. A refused token should end the session, so the user lands back on the login screen and can sign in again.

Right now HttpHelper reads the response code and picks the input or error stream based on it. A 401 is handled like any other error: the reply body comes back to the caller and nothing else happens. The preferences already support an invalid-token state (setInValidToken). Going by the test, that state probably triggers the logout that clears the user id and restarts at splash, but I still need to check that path. The fix is to set that flag when a 401 arrives on a request that actually sent the token.

The check has to stay in HttpHelper, because every request goes through it. Putting it in each caller would miss cases. The non-empty token condition matters. A login attempt with a wrong password sends no token and can also get a 401, and that must not count as a session expiry. The login test should assert that isInValidToken stays false in that case. The splash test should pin down the main path: a stale token plus a 401 leaves the user id null, restarts SplashActivity, and splash then opens LoginActivity. I also need to update the class doc comment.